When a device in the BLE device list is unbound, the presenter does not reliably stop the scan that is running for that device. It also keeps listening for connection-state events from devices that are no longer in the list. After a sync, devices in bind state 3 still show up alongside the valid ones, and newly synced devices do not get connection-state updates. The list should show only devices that are really bound. Connection listeners should follow the current list, and a pending scan for a device that has just been unbound should always stop.

In the two unbind callbacks, the presenter closes the BLE device and removes its connect-state listener. It then calls getLastConnectDevice() and stops the scan only if that result has the same id. By this point the device's bind state is already 2 or 3. I suspect getLastConnectDevice() leaves out entries in those states, so it probably returns null or another device, and stopScan() never runs. I'd rather not touch that helper, since other callers may depend on its filtering. Instead I'll compare device.getId() with the stored serial under the "ITEM_SERIAL_NUMBER" key in ShareUtils. Putting the id first also handles a missing stored value, because equals(null) is false.

In the sync-result handler, a successful sync (empty error) rebuilds mDevices from a copy of BindDeviceManager's list. It drops only items with bind state 2, so state-3 devices leak into the list. I'll filter state 3 the same way. The list swap also never touches listeners. Devices that disappear keep a registered callback, and new ones never get one. I'll keep a reference to the old mDevices before reassigning it, remove the listener for each old id, and then add one for each id in the filtered list. Removing everything first and re-adding means devices that stay in the list don't end up with two registrations. That assumes addConnectStateListener doesn't deduplicate, which I still need to check. mDevices has to be non-null before the first sync, or iterating oldDevices will throw, so I need to look at where it is initialised.

Tests should check three things. Unbinding the device whose id matches the stored serial calls stopScan even when its bind state is 2 or 3. A sync that returns state-3 devices leaves them out of mDevices. After a sync, the registered listeners match the new list exactly.